The friend view models have two problems. Their RxJava subscriptions are never disposed when the view model goes away, so they can keep running and call back into handlers that no longer matter. Their error callbacks can crash while logging when an exception has no message, so the failure handler never runs. Both should be fixed.

In ViewModelRejectFriends, every subscription goes into compositeDisposable, but nothing ever clears it. The field's own comment says so. Once the screen is gone, a pending reject request still finishes and calls rejectFriendsHandler. The onError path passes e.getLocalizedMessage() straight to Log.d. As the existing comment notes, a null message makes Log.d throw, so RejectFriendFail never runs. Throwables without a message are common, for example a bare IOException.

The lifecycle hook a ViewModel already gives me is onCleared, so I override it, call super, and clear compositeDisposable. I use clear rather than dispose so the container stays usable. For logging I wrap the message in String.valueOf, which gives "null" instead of throwing, and I update both comments. ViewModelRequestFriends, ViewModelSearchFriends and ViewModelListFriends have the same two problems and get the same fix. A test should check that onError with a message-less Throwable still calls the fail handler, and that clearing the view model disposes its pending subscriptions.